The swipe feed loader throws when it receives an empty post list and the first post is not meant to be filtered. Empty feed responses are legitimate, for example at the end of a feed or when a category has no items. They should pass through cleanly instead of throwing.

When isFilteredFirst is false, the loader sets aside the first post. It filters the rest as unfilteredPosts, which come from posts?.subList(1, posts.size). After fetchFeedSeenData returns, it puts the first post back with posts?.get(0). If posts is an empty list, subList(1, 0) throws because the start index is past the end, and get(0) throws an index error. The safe-call operators only guard against null, not against empty.

I'll extend the condition so that a null or empty list is passed through unchanged, using posts.isNullOrEmpty(). I'll also switch get(0) to firstOrNull() so the re-insert step cannot throw either. I prefer this to returning early with output(posts, false), because it keeps the seen-data fetch and the callback flow the same for every input. A test should feed an empty list with isFilteredFirst false and check that there is no exception and that the output list is empty. A single-element list should still keep that element at index 0.